The button listener interface on our AlertDialog has a callback named `onClick2`. The name is odd and unclear, and it reads like a leftover. Every dialog button handler across the app has to implement that awkward name. Implementers should instead see a plain `onClick(View, String)` callback that matches Android's own listener naming.

Right now `AlertDialog.OnButtonClickListener` declares `onClick2(View v, String content)`. The positive button's `View.OnClickListener` calls it with the text of `inputView`, which is read even when the field is hidden. The negative button calls it with "". The trailing "2" carries no meaning. I don't know why it is there. Probably it was meant to avoid confusion with `View.OnClickListener.onClick(View)`. That isn't needed, because the two signatures differ and they live in different interfaces. Inside the anonymous `View.OnClickListener`, `listener.onClick(v, ...)` resolves on `listener`, so there is no clash.

Keeping the old method as a deprecated default would need Java 8 default methods. It would also leave two names for one thing, so I'll do a straight rename. The catch is that the rename breaks every implementer. I need to update all the anonymous classes in ProjectListAct, ProjectDetailAct, CollectAct, MemberListAct, MemberInfoAct, AppUpdater, SettingAct, PreviewAct and CollectFragment, and search for any others. What gets passed to the listener doesn't change. A compile of the whole project is the main check. A test could confirm that the positive button passes the input text and the negative button passes "".